The action menu popup has three problems. It stays open after a quick action is tapped, even when it is configured to dismiss on click. Its height comes out wrong because the content is measured with an invalid height spec. Setting the menu items a second time stacks the new items on top of the old ones. The popup should close when configured to, size itself to its content, and show only the current items.

In the click handler for the quick-action style, the code calls mOnQuickActionClickListener.onQuickActionClicked and stops there. It never checks mDismissOnClick, so this path ignores that setting. I'll dismiss after the listener returns, so the callback still runs while the popup is showing. As the comment warns, a missing listener still throws NullPointerException before the dismiss is reached. I am leaving that alone here, but it probably deserves its own fix.

The measure call passes LayoutParams.WRAP_CONTENT as the height. That is a layout-params constant, not a MeasureSpec, so the measured height is not what it should be. Passing an UNSPECIFIED spec lets contentHeight reflect the real content height. The width stays EXACTLY at the screen width.

When the menu items are set, new TextViews are added to mLinearLayout without clearing the old ones. Calling removeAllViews before the loop fixes this for both the centered and non-centered branches.

Tests should cover three things. Tapping an item with dismiss-on-click enabled closes the popup. Setting the items twice leaves exactly menuArray.length children. contentHeight is positive when there are items.